The three toolbar helper functions in ToolbarUtils each build a LoadingStateView, store it in a local variable named setLoading, and then return that variable on the next line. The temporary adds nothing, and its verb-like name reads like a setter, which is misleading for a value. Tidy these helpers so that each one simply returns the configured view. Their signatures, defaults and behaviour for callers must stay exactly as they are.

setImmerseToolbar, setToolbar and setImmerseCollapsToolbar all follow one pattern. Each constructs a LoadingStateView from the activity and onReloadListener, configures it inside apply, assigns it to setLoading, and returns setLoading. In the first and last, apply calls setDecorView with ToolbarImmerseViewDelegate or ToolbarImmerseCollapsingViewDelegate. In setToolbar, it calls setHeaders with ToolbarViewDelegate. apply already returns its receiver, so the whole expression can be the return value. The local variable is redundant, and the name setLoading suggests a setter rather than a view. I return the apply expression directly in all three helpers.

I considered turning them into expression-bodied functions with =. I am keeping the block bodies because the explanatory comments sit inside them, and keeping them there reduces churn. The order of construction and configuration is unchanged, so the delegate is still attached before the caller receives the view. The parameters and their defaults stay the same, including isShowBack=true, the null collapsView and bottomView, and overlayTop_dp=0. No caller needs to change. This is a behaviour-neutral refactor, so a test only needs to confirm that each helper still returns a LoadingStateView with the same decor or header delegate configured as before. The existing usage should be enough to show this.